The deal-password fragment still compiles against opaque framework names: an `AppComponent` type called `a_2`, an `inflateView` hook and an `initialize` builder step. These no longer match the MVP framework's readable API. It should follow the readable names, like the other fragments moving alongside it, so it builds and stays maintainable.

Today DealPswFragment imports `com.jess.arms.a.a.a_2` and uses it as the app component type in `setupFragmentComponent`. It overrides `inflateView` to inflate `fragment_deal_psw`. It wires Dagger through `DaggerDealPswComponent.builder().initialize(appComponent)`. The sibling fragments, such as DealFragment, DealDetailFragment, RegisterFragment and ResetPswFragment, are moving to `com.jess.arms.di.component.AppComponent`, an `initView(LayoutInflater, ViewGroup, Bundle)` view hook and an `.appComponent(...)` builder step. This fragment has to move the same way, or it stops overriding the base class and stops matching the generated builder.

The change is a straight rename with no behaviour change. The layout, `DealPswModule(this)`, `build()` and `inject(this)` stay the same. MySupportFragment and the DealPsw Dagger component probably need to be checked for the new signatures. The empty method between the view hook and `setupFragmentComponent` probably needs a look too, since siblings renamed their data hook to `initData`. A simple test is that the fragment compiles, inflates its layout and gets its presenter injected.